GET requests built from a parameter map put keys and values into the URL exactly as given. A value with a space, "&", "=", "#" or non-ASCII text breaks the query string or changes what the server receives. Each query key and value should be percent-encoded, so arbitrary parameter content arrives intact.

In HttpRequest, the code that builds GET query strings loops over getMap's keys. For the first pair it adds "?" when urladdr has none. It adds nothing when urladdr already ends with "?", and adds "&" otherwise. Each later pair gets "&". Key and value are concatenated raw, and the comment even says values are not URL-encoded. So a value holding "&" splits into an extra parameter, "#" cuts the query off, and spaces or non-ASCII characters make a malformed URL. I want to encode each key and value on its own with Uri.encode. That leaves the "?", "&" and "=" separators untouched, and I keep the existing separator logic as it is. Encoding the whole assembled URL would be wrong because it would escape those separators too. Uri.encode is already in Android, so no new dependency is needed.

The same raw concatenation exists in HttpClient and DefaultCaller, so I fix those the same way and update the comments that say encoding is not done. I still need to check that callers never pass values that are already encoded, because those would now be encoded twice. Uri.encode(null) probably returns null, which would give "key=null" as before. A test should check that a value such as "a b&c=d" ends up as one encoded pair, and that the "?" and "&" placement stays the same.